The shared click listener used by every data-binding layout is named InfoMineClickHost. The name suggests it belongs to the "mine" info screen, yet the speed, tool nav, travel nav and info nav layouts all use it too. It needs a neutral name that says what it is, so readers are not misled.

Right now ActivityInfoSpeedBindingImpl imports callback.InfoMineClickHost, implements its nested ClickCallback, and builds mCallback1 as a new InfoMineClickHost(this, 1). The class itself is a general View.OnClickListener. It carries a sourceId and hands each click back to _internalCallbackOnClick. Nothing about it is specific to the mine screen. The name is a leftover that makes the shared listener look like a one-screen helper. I'm renaming it to OnClickListener in the callback package. That matches the interface it implements and the way the layouts use it. I'm keeping the class and not splitting it per screen, because one numbered listener per view is already the design.

This is a pure rename. Constructor arguments, source ids and ClickCallback's signature stay the same, so click routing doesn't change. Every binding impl has to switch its import, implements clause and constructor calls: speed, tool nav, travel nav, info nav and info mine. The travel nav doc comment also mentions the class by name and needs updating. The simple name shadows View.OnClickListener in files that import both, so those should probably be checked. A test should confirm that clicks still reach _internalCallbackOnClick with the right id.